The player event callbacks have misleading names, and it causes mistakes. In the player dispatcher and the observer and listener interfaces, most callbacks are named for a different event than the one they carry. Preparation arrives as "stopped", connecting as "started", pause as "released", seek start and seek completion as "prepared" and "completed", and info as "seek". Only comments explain the mappings, and anyone writing an observer has to consult them. Every callback should be named for the event it actually delivers, so observers can be written and read without a translation table.

Today the dispatcher forwards most notify calls to a callback with an unrelated name. notifyMediaPrepared calls onMediaStarted. notifyMediaStopped(player) calls onMediaStopped(player), but the listener that triggers it logs "onPrepared". notifyPlayPaused calls onReleased, notifyMediaSeeked calls onMediaPrepared with a value named progress, notifyMediaSwitched calls onMediaCompleted with an index, notifyMediaRange calls onMediaSeek with start and end, and notifyMediaStarted calls onMediaStarted2. The log strings in the controller's MediaListener ("onConnecting", "onInfo", "onPrepared", "onPause", "onSeekStart", "onSeekComplete") show what each event really is. They are the reference I rename against.

The easy route is more comments, since most mismatches already carry a doc note. That only documents the confusion, and it leaves every caller to remember it. I would rather rename both sides so each notify and callback pair shares one event name: connecting, prepared, started, stopped, paused, seek started, seek completed, info. The parameters get accurate names too: position instead of progress, percent or index, and what and extra instead of start and end. Completion is the one case I am not taking on here. notifyPlayCompleted still forwards to onPlayAll, so I keep a short note at that method, and the class comment becomes one about the exceptions only.

The main risk is that the old and new names overlap with different meanings. onMediaStarted(Player) used to mean connecting and will mean started. onMediaPrepared used to take a seek value and will take only the player. onMediaStopped used to take a player and signal preparation, and it becomes a no-argument stop. @Override catches a signature change, but an observer that still overrides onMediaStarted(Player) for connecting logic would compile and then quietly run at the wrong moment. I need to walk every PlayerObserver and MediaListener implementation and rename by meaning, not by text replacement. OCSPlayerView is one example: its connecting loader moves to onMediaConnecting and its started logic to onMediaStarted. OCSPlayerView also dispatches prepared with a null player when a lesson has no playable media, so that call must move to notifyMediaPrepared(null) and still reach observers with null.

Besides the dispatcher, the same pass has to cover the PlayerObserver interface, NoOpPlayerObserver, the MediaListener interface, and probably the player code that invokes the listener. It also covers PlaybackController's listener and its calls into the dispatcher, plus the comments that name these callbacks. Examples are the seekPosition note, the preparation note, the lessonLoaded note and the resume-seek note. Any other observers elsewhere in the project still need a look.

A test should register a recording observer and call each notify method once. It should assert that the same-named callback fires with the exact player and integer arguments passed. It should also check that notifyPlayCompleted reaches onPlayAll and that notifyMediaPrepared(null) forwards null. A controller-level test would confirm that a prepared event from the player sets STATE_PREPARED before notifyMediaPrepared and still applies a pending seekPosition.